The document data-access class does not compile cleanly against the Room and coroutine APIs it relies on. Its insertion-adapter fields use an unclear type name. The relation loaders build their IN-list queries and open cursors through calls whose names and argument orders do not match Room's helpers. Several suspend overrides declare bespoke continuation parameter types instead of the standard coroutine continuation. The class should build and behave as a normal Room DAO, and every relation loader should return the same rows for the same keys. Sibling DAOs need the same fix.

Each relation loader in this DAO follows one pattern. It starts a SELECT with an open IN clause, counts the keys, builds a RoomSQLiteQuery and binds each key from index 1. It then opens a cursor and reads columns by name, except in the tag junction queries, where the documentGuid index is fixed at 3. Today the statement comes from RoomSQLiteQuery.d, which takes the argument count first and the SQL second. The SQL comes from QueryPlaceholders.build. The cursor comes from CursorUtil.getColumnIndexOrThrow, which is given the database, the statement and a boolean. That last call is the clearest mismatch. In Room, getColumnIndexOrThrow takes a cursor and a column name and returns an int. Running a query against the database is DBUtil's job.

The fix is to use Room's real entry points. RoomSQLiteQuery.acquire takes the SQL string first and the argument count second, and the file already uses it that way in getDocument and getVersionGuids. DBUtil.query takes the database, the statement and the same boolean flag. I keep each flag value as it is. The two DocumentVersion loaders pass true, because their cursor is read twice, once to collect uploaders and once to build versions. The other loaders pass false. The placeholder helper should be the QueryPlaceholders method that appends the "?" list and closing text and returns the SQL. I'm naming it appendPlaceholders. I still need to confirm that this method exists on QueryPlaceholders with the same argument order: size, builder, closing string. The count passed to acquire stays at 0 + _inputSize, so the number of placeholders still equals the number of bound keys.

I could add a thin local wrapper that keeps the old call shapes, but that only hides the mismatch and spreads it further. getDocument and getVersionGuids already use RoomSQLiteQuery.acquire, so using the same API everywhere keeps the class consistent. For the same reason, the two insertion-adapter fields for connection documents and document versions become EntityInsertionAdapter. The constructor builds them as anonymous adapters whose bind code needs the shared JSON converters, and EntityInsertionAdapter is the Room base type for that. I need to check that it is imported.

The suspend overrides are the second group: updateTags, the delete and insert methods, getDocument, getVersionGuids and syncDocuments. Each one declares its own continuation type, such as DocumentRelationsContinuation, TagSyncContinuation or GetDocumentContinuation, and several unrelated methods share the same one. An @Override has to match the abstract signature in DocumentsDao. Those are suspend functions, so the last parameter is probably a plain kotlin.coroutines.Continuation, and CoroutinesRoom.execute and RoomDatabaseKt.withTransaction accept that type. I'll switch them all to Continuation and make sure kotlin.coroutines.Continuation is imported here, as the sibling DAOs import it. syncDocuments still builds its transaction block from t7.d_2. That type name is unclear to me, but its behavior is outside this change, so I leave it alone.

The sibling DAOs have the same issues: OrganizationConnectionDaoImpl, TeamMemberDao (which also calls RoomSQLiteQuery.d with a different placeholder helper) and TemplateDao. They need the same treatment so the abstract base classes and their implementations agree. Some of them import stray StringBuilders classes that should go. I'll also check whether CursorUtil is still needed in this file. It is, for getColumnIndex.

For edge cases: with an empty key set the loaders return early before building the SQL, which I should confirm still happens. Null keys are still bound as NULL. A test should load documents with several keys and check that versions, uploaders, prompts, projects, and explicit and implicit tags attach to the right document. It should also cover a key with no related rows and a query over many keys, to pin down the placeholder count and argument order. A compile of the whole module is the first check.